The struct classes' equals methods compare fields through JceUtil helpers that are all named `a`. These calls are hard to read and review, and it is not obvious which one is the equality check and which is the hash. Field comparisons should call JceUtil under descriptive names, with no change in behaviour.

Right now SenderInfo.equals casts the argument to SenderInfo. It then chains JceUtil.a over lUid, sNickName, iGender, iRank, iLevel, vUserActivityPrivilegeList, iVipLev and liveGrade, with explicit Object casts on the string and list fields. Because `a` is overloaded for both comparison and hashing, a reader can't tell the two apart at a glance. The fix is to call JceUtil.equals for every comparison, in the same field order and with the same casts and short-circuit `&&` chain, so the result stays identical. I'm keeping the existing per-field helper rather than switching to Objects.equals, because the helper probably has its own overloads for primitives and lists.

The same rename has to happen in every struct that uses these helpers. That includes the other SenderInfo, RoomListUserInfo (both variants) and UserEnterRoomNotice, and the hashCode methods there move to JceUtil.hashCode. JceUtil itself must offer equals and hashCode overloads for long, int, boolean, Object and the other field types. Any remaining callers of `a` still need a look. A test should check that two SenderInfo instances equal field by field compare equal, and that a difference in any one field, including liveGrade, makes them unequal.